The rewarded-video test stops once the game's video request is answered. It never checks what happens if a later ad preload fails. Such a failure must not send the game another onVideo callback or show a tip toast, so the test should check for both.

Right now the test ends by checking that the game received exactly onVideo(false) then onVideo(true) and that no toast was shown. Nothing happens after the answered request. If a later preload fails, its handler could still fire the stored video callback or pop a tip. I can start that preload by calling SdkManager.SetABtype with "C1.2.0_". It probably goes through the preload path while PlatformManager.sfAdConfig.RewardId still holds a value that makes loading fail. That is why the finally block puts RewardId back to REWARD, so later tests are not affected.

The preload runs asynchronously. An idle call alone might return before the failure is handled. So I wait on the "preLoadVideoAd---" log until a line starting with "------------------5-----------------" appears, which is probably the step the failing preload reaches. Then I idle to drain the main thread. The existing assertions then confirm that the callback list and the toast count stay unchanged.